Several places check strings for "null or empty" through an unclear helper, athv.af. That includes PlayerDragController.g, which decides whether to open the player. Readers cannot tell what the check means without chasing the helper. These call sites should use a clearly named, well-known null-or-empty check, with behaviour kept exactly the same.

In PlayerDragController.g, the player opening path runs only when playerHolder.L() is false and athv.af(videoId) is false. It emits true on expandedSubject and builds the proto. The comment above it repeats the opaque name. The name af says nothing, so every reader has to look it up to learn that it means "null or empty". I am swapping it for Guava's Strings.isNullOrEmpty and adding the import. I am not writing a local helper, because the Guava call is standard and self-describing. Before I do, I still need to confirm that athv.af treats null and "" the same way and nothing else, such as whitespace. If it differs, the swap changes behaviour.

The same pattern shows up in LifecycleBridge.iB, ElementsFragment, ReelContinuationLoader, ReelRequestFactory and ResourceUpdateHandler. Those call sites and their comments should change together so the codebase stays consistent. A test should pin g's behaviour: a null videoId and an empty videoId skip opening, a non-empty id with L() false emits true on expandedSubject, and L() true skips opening regardless of the id.